The link-mic controller still builds its listener on the old `LinkMicListener` interface from `tv.master.live.linkmic`, which the link-mic package is replacing. Audience link-mic events such as link start must keep arriving here once that switch is made.

`LinkMicController` holds a field `linkMicListener`. It is an anonymous implementation of `tv.master.live.linkmic.LinkMicListener` that overrides `onLinkStart` among other callbacks. The link-mic package is moving its callback contract to a type named `LinkMicCallback`, so this controller has to implement that type instead. I keep the field name and the override bodies as they are, including the comment that the callback runs before `resetState`. The place that hands the field to `AudienceLinkMicManager` probably needs no change, provided the manager's registration signature now takes the new type. That still needs a look.

I reference the new type by its fully qualified name and drop the old import, rather than adding a new import. That keeps the edit to two spots. If the new interface renames or adds methods, the anonymous class will fail to compile, and I'll catch that immediately. A test should confirm that `onLinkStart` still fires on this controller when an audience link begins.